The parsed server response object in OneServerCheckBindAPI, and in the other OneServer*API classes, is named `jobData`. The name is unclear and says nothing about what the object holds. Give it a clear, consistent name across these classes so the response handling reads plainly. Behaviour must not change.

In the success callback, OneServerCheckBindAPI parses `result` into a JSONObject called `jobData`. It checks `getBoolean("result")`. When that is true it reads the "data" array into `bindList`. Otherwise it pulls `msg` and `code` from the "error" object and passes them to `onFailure`. The name `jobData` is unclear. The same parse-then-branch shape appears in OneServerCodeJoinAPI, OneServerBindAPI, OneServerAuthInfoAPI, OneServerCaptchaAPI, OneServerAuthCodeAPI and OneServerChangeAdminAPI, all with the same name.

I'll rename it to `jsonObj` everywhere in one pass rather than leaving a mix. `data` and `json` already name the inner objects in these methods, so either of those would clash or confuse. I could pull the shared error extraction up into the base class, but that is a bigger change than a rename, and I'm keeping this purely local. Nothing outside these method bodies refers to the variable. The only thing a test needs to hold is that listener results for both success and error bodies stay the same.